The floating action button in the music screens should slide off the bottom of the screen when the user scrolls a list down, and come back when they scroll up, so it stops covering the last rows. Today its scroll behavior class declares its callbacks under unclear single-letter names and casts layout params to an unclear type, so it does not line up with the coordinator layout's nested-scroll callbacks. Make it hook into them properly.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior, but both of its overrides are named `a`, and the layout params are cast to `CoordinatorLayout.d`. Neither name matches the support library's public Behavior API. So the methods either fail to compile as overrides or never get called, and the button never moves. The logic inside is fine. The start callback accepts only a `nestedScrollAxes` of exactly 2, the vertical axis, and the scroll callback calls super. When `dyConsumed > 0`, it then animates `translationY` to the child's height plus its `bottomMargin` with a LinearInterpolator. The `dyConsumed < 0` branch probably animates it back.

The fix is to rename the overrides to `onStartNestedScroll` and `onNestedScroll`, pass the super call through under the right name, and cast to `CoordinatorLayout.LayoutParams` so `bottomMargin` is available. I could rebuild this around a RecyclerView scroll listener in each fragment, but the coordinator already delivers these events. Keeping the behavior means every list gets it for free, and the body needs no change beyond the cast. I still need to check that the new music player layouts attach this behavior to their FAB and that the scrolling lists take part in nested scrolling. A test should put a scrolling list in a CoordinatorLayout. A downward scroll should leave the FAB translated by its height plus its bottom margin, an upward scroll should restore it, and a horizontal-only scroll should not start tracking.